In the Italian and Brazilian Portuguese bundles, the Donor_SP_Name action text says Quality of Service Management "cannot" move servers between pools. The English meaning is that it can. Users in those locales see a recommendation stated as its opposite. The translations should say "can", and tests should lock the wording in.

The Italian WLMMessages_it entry for Donor_SP_Name currently reads "non è in grado di spostare", and the pt_BR entry reads "não conseguiu mover". Both are negative. The message introduces a donor pool that servers can be moved from, so the negation inverts the advice. The pt_BR Donor_PC_Name has the same fault ("não pôde ajudar"). I fix both pt_BR keys and the Italian key so each says the action is possible ("può spostare", "pode mover", "pode ajudar"). I keep the {0} and {1} placeholders in their current order. Other keys and locales probably deserve a scan for the same mistranslation.

In MsgPartTest I extend the locale test. It builds a MsgPart for "Donor_SP_Name" with "sp1" and "sp2" and asserts the exact Italian and pt_BR strings after Locale.setDefault. I use \u escapes for the accented characters so the source encoding cannot break the comparison.